In the authentication fragment, the local variable holding the Watsy logo container is named as if it were an adapter, even though it is a LinearLayout. The misleading name makes the setup code harder to read, so it should be named for what it actually is.

In onCreateView-style setup, the fragment looks up R.id.linearLayoutWatsyLogo, casts it to a LinearLayout, and gives it new LayoutParams: full parent width, and a height equal to a quarter of the display width from getDefaultDisplay().getWidth(). The variable is called logoAdapterWatsy. Nothing about it is an adapter, and in Android code "adapter" suggests a ListView or RecyclerView adapter. A reader could easily misread it. I'll rename it to logoLayoutWatsy, which matches the view id and the type.

This is purely a local rename. The variable is declared and used only within these lines, so both references change together and nothing else in the class or project depends on it. The sizing logic, the cast and the later EditText and Button lookups stay exactly as they are. I'm not switching away from the deprecated getWidth() here, so as to keep the change behaviour-neutral. No test is needed beyond the code compiling and the logo still sizing to a quarter of the screen width.